After a real login, starting or joining a meeting does not run under the logged-in account. The meeting manager never learns who the current user is. Tests only get around this by setting the meeting user by hand. Entering the app should give the meeting side the account's nube, name and token on its own.

Today `prepareEnterApp` in `BaseStaffBootStratrgy` only touches `IMCommunicateManager.getInstance()`, so the IM and call receivers get registered. Nothing passes the account to `MedicalMeetingManage`. After the real login flow (splash, privacy policy, login), the meeting manager has no current user. The contacts test works around this by calling `AccountManager.login` and `setCurrentUser("61000009", "Dr Li", "tok-9")` itself. That hides the gap instead of exercising the app.

The staff boot strategy is the common step every login path goes through before home, so I set the meeting user there. I read `getNube()`, `getName()` and `getToken()` from `AccountManager.getInstance(MedicalApplication.getContext())`. Setting it in each meeting screen instead would duplicate the work and could miss some entry points. I need to check which token `getToken()` returns, the user-center access token or the MDS one. The old test passed the access token "tok-9", so that is probably the one the meeting side expects. The contacts test should drop the manual setup and log in through the real screens. It should then pin down that meetings run as 61000009 / Dr Li.